Search results need a test to show that the user can move through the whole result set. Today there is no check that searching for something broad, such as "o", still shows items beyond the first batch. Paging through results could regress without anyone noticing.

In SearchJobsTest, searchForm, search and until already drive a search and wait until a title appears. The existing tests confirm that a result shows up and that tapping it starts EitvPlayerActivity with the right media_info id. None of them check that a query matching many items brings in results past the first page. The new test searches for "o", waits for "Culto ao vivo", then asserts with shows that "Introdução ao Evangelho de João" is on screen as well.

The second title probably sits in a later page, so loading further results has to happen. That depends on the list's height. Under Robolectric's default qualifiers the screen may be short enough that the item never lays out, so I pin a tall screen with @Config(qualifiers = "w360dp-h2000dp"). That lets the list bind enough rows without scrolling gestures. The test only needs the Config import. The fake search data needs to return those titles, which still needs a look.